UiResultConsumer and the scan result screen still rely on opaque short-named types such as m80, jq2, z22 and v41. They hide the fact that this is plain RxJava 3 consumer and observable code. The code is hard to read and maintain as a result. I want the scan result value display and the consumer class written against the standard RxJava 3 types, with behaviour unchanged.

UiResultConsumer implements an unclearly named interface, m80. In the scan result branch it takes a jq2 from scanResultActivity.valueFormatter.format and builds a z22 observer from a GlucoseTextConsumer and the error handler v41.e. It subscribes through the method named a and stores the observer as valueDisposable so the activity can dispose it later. ValueFormatter.format now returns a plain Observable<String> from Observable.fromCallable with no wrapper. That means this call site has to change along with it, and jq2 is no longer available there. So I make the class implement Consumer<Object>, as EventDispatcher now does too. I type the result as Observable and subscribe a CallbackObserver built from the consumer and CommonUtils::onError. Then I call subscribe instead of the old a.

I keep the observer-object approach rather than passing lambdas straight to subscribe. The activity needs the observer itself as its valueDisposable, and the note button logic around it stays as it is. I still need to check a few things. First, that CallbackObserver implements Disposable and fits the type of valueDisposable. Second, that CommonUtils.onError matches what v41.e did before. Third, that the accept method satisfies Consumer's signature, including its throws clause. A test should check that the value and units text views fill in for mg/dL and mmol/L. It should also check the empty string when currentGlucose is null, and that disposing valueDisposable stops the update.